ResourceAdapterTest does its own cleanup after each test. It clears the API URL system property and marks every product as not purchased. Other tests that touch billing state don't get that reset, so purchases can leak between tests. Reset should happen once, centrally, for all tests.

Right now ResourceAdapterTest has an @After method. It clears the "brideno.api.url" system property and walks BillingHandler.getInstance().getVidAppProducts() to call setPurchased(false) on each product. That is a per-class patch for shared singleton state. Any other test that marks a product purchased leaves it set for whichever test runs next. The shared test helper AppWithChannel already has a reset path. It sets TrackConstant.bitrate to -1 and clears owned purchases on BillingClient for both SUBS and INAPP.

I'm moving billing cleanup there by calling BillingHandler.getInstance().clearProducts() next to the owned-purchase reset. Then I can delete the @After method and its org.junit.After import. Clearing the products fully is more thorough than flipping each purchase flag. Before relying on it, I still need to check that clearProducts exists and empties the map, and that the AppWithChannel reset runs for this test class. I also need to confirm the "brideno.api.url" property is either cleared elsewhere or never set by these tests, because the removed method was the one handling it. A test should pin down that a product purchased in one test is no longer purchased in the next.